The PIN screen composables declare their values with misleading type names that do not match the Compose runtime and Kotlin standard library types the rest of the app uses. Icons are typed as IconPainter, restart scopes as BindingSession, key-letter entries as FormattedNumber, spacing arrangements as BorderStroke, and so on. Neighbouring code already uses ImageVector, Pair and similar real types, so this file no longer lines up with its callers and shared icon caches. The goal is for the PIN screen to use the correct types throughout, with no change in what it draws or how it behaves.

Right now this file builds the keypad, the dot indicator, the header and the whole PinScreen by hand against the Composer. It names its locals, parameters and static fields with types that describe the wrong thing. The spacing passed to rowMeasurePolicy and columnMeasurePolicy is constructed as a BorderStroke even though it is a spaced arrangement. The scope returned by endRestartGroup is a BindingSession. The empty marker from ColorPalette.empty is a PlatformVariant. The composition-local map is a DensityValue, and the node constructor is a ProviderValue. The digit-to-letters table is built from FormattedNumber instances, and icons travel as IconPainter.

This matters because the surrounding code has moved to the real types. Shared icon caches in other classes are now ImageVector, suggestion lists are built from kotlin.Pair, and list builders are ListBuilder. KeypadIconButton, Keypad and PinScreen all take an icon parameter. If that parameter stays IconPainter while callers and caches hold ImageVector, the signatures stop agreeing. The same goes for ScreenComposables.cachedBackspace, which this file reads and fills.

I want a pure retyping, not a rewrite. Every constructor call keeps its arguments. The spaced arrangements still get 20, 16, 24 and 8 dp with the same flag and Errors(7). The Pair entries still map 2 through 9 to their letters. The remembered submitted flag is still created by mutableStateOf(Boolean.FALSE) and is now cast to MutableState from androidx.compose.runtime. I will also import Function0, Function1 and Function2 from kotlin.jvm.functions, and Pair from kotlin. Wrapping the old names in adapters would be an alternative, but that only keeps the confusion alive and adds a layer. Renaming in place keeps the control flow identical, so the group keys, the shouldExecute masks and the composer.inserting branches are not touched.

A few things outside this file probably need a look. The restart lambdas VectorIconLambda, KeypadLambda and PinScreenRestartLambda receive the icon, so their fields likely have to become ImageVector too. RememberedValues.columnMeasurePolicy has to return RowColumnMeasurePolicy, and ColorPalette.empty has to be declared as EmptyValue. LocalProviders.constructor has to be a NodeConstructor, and currentCompositionLocalMap has to return CompositionLocalMap. ScreenComposables.cachedBackspace has to be an ImageVector field. The backspace brush becomes SolidColorBrush, so ImageVectorBuilder's path API has to accept it. Any other callers of PinScreen or Keypad that pass an icon have to supply an ImageVector.

For edge cases, I keep the behaviour the comments describe. A letter lookup for 0 or 1 still finds no entry, because only 2 through 9 are in the map. The backspace vector is still built only when the cache is null. Input is still refused while locked or once the pin length reaches six. The keypad alpha is still 0.5 when z is true and 1.0 otherwise. A null restart scope still skips setting the callback.

A test should pin down that nothing observable moved. The digitLetters map should hold exactly eight Pair-derived entries, with no entry for 0 or 1. Composing PinScreen with an ImageVector icon should render and call onIconClick. A second composition should reuse the cached backspace ImageVector rather than build a new one. Entering six digits should block further input, and a locked screen should dim the keypad. Above all, the module has to compile cleanly against the updated callers and caches.